The casino fragments that extend BaseCasinoFragment each describe the toolbar, balance selector, content view, search screen type and balance-selector flag under different names. Some use getter functions, some use properties, and the names don't match across screens. I'd like every casino screen to override one consistent set of property members on the base class, so new screens are easier to write and mismatches are caught at compile time.

In MyCasinoFragment the balance-selector flag is the property balanceSelectorEnabled and the search type is screenType. The toolbar, balance selector view and content view come from getToolbar(), getBalanceSelectorView() and getContentView() functions. Other casino fragments spell the same ideas differently: hasSearch, showBalanceSelector, an isBalanceSelectorEnabled() function, toolbarView, balanceSelector, getBalanceSelector(). The base contract is probably being reshaped so every subclass overrides the same members: isBalanceSelectorEnabled, searchScreenType, toolbar, balanceSelectorView and contentView, all as properties. This fragment has to follow that contract or it won't compile.

The view-backed members have to use custom getters (get() = viewBinding...) and not initialized vals. An initializer would read viewBinding when the fragment is constructed, before any view exists. isBalanceSelectorEnabled and searchScreenType are constants here, so plain initialized vals are fine. onNavigationBack and the rest of the fragment are left alone. Any other caller of the old getter names, inside the base class or elsewhere, still needs a look. The compiler is the main check. Beyond that, a test should confirm that MyCasinoFragment still reports the MY_CASINO search type and shows its balance selector.